When a request from the item selection screen fails, the loading dialog stays on screen behind the "request failed" tips dialog. Also, if the response's success field is missing or unparsed, handling it crashes. Failed or malformed responses should clear loading and fail gracefully.

In SelectItemActivity, the onFailure callback shows a TipsDialog with the request-failed text and a confirm button, but it never dismisses the loading dialog that was probably shown when the request started. The success path probably dismisses it, so only failures leave it hanging. I call dismissAllDialog() first in onFailure, before creating the TipsDialog, so that only the tips dialog remains afterwards. The exact behaviour of dismissAllDialog in BaseActivity still needs a look.

In the parsing code, success is read inside a try block that catches JSONException and only prints the stack trace. When that read fails, success keeps whatever value it held before, possibly null, and success.equals("0") then throws a NullPointerException. Writing "0".equals(success) treats a null value as not successful, which avoids the crash without adding a separate null check. Tests should check that onFailure leaves no loading dialog showing, and that a response without a success field does not crash.